The file properties dialog breaks for documents opened through a content provider that gives a name and a size but no last-modified date. It should still show the name and size, with the date left empty, and not fail or show nothing useful.

The properties action (R.id.file_prop) builds a message of the form "Name: …\nDate: …\nSize: … bytes\n" from whatever the provider's cursor returns. The date is probably read from a last-modified column that a plain provider does not return, so looking it up fails or produces junk. That column is not one of the OpenableColumns, so a missing one should not be treated as an error. I want the date read only when the column exists, leaving "Date: " blank otherwise, and name and size taken from OpenableColumns as they are now.

To test this, I add a Plain provider in the test helpers. It extends Docs, and its query returns only DISPLAY_NAME and SIZE. I register it with Robolectric and open four.csv through it. The test should assert that the message starts with "Name: four.csv\nDate: \nSize: " plus the file length and " bytes\n". That fixes both the empty date and the size that is still reported.